The reservable sub-list adapter no longer builds. Several of its calls use named arguments that don't match the functions and constructors they call. This affects the push-setting toggle, the reservations-admin navigation, the admin swipe layout, and the send-notification screen. Each call should pass the same values as before under the right parameter names. Then the switch, the navigation with its parent reservable id, and the notify swipe all behave as intended and the module compiles.

Right now the adapter calls its helpers with names that don't resolve. The push-setting call passes `callback = { s: Boolean, m: String -> … }`, but the callee's parameter is probably `mCallback`, and its message argument is probably nullable. The reservation navigation call passes `itemCount = parentReservableId`. That looks like the wrong parameter entirely, so the parent id is either rejected or lands in the wrong place. It should go to `parentReservableId`, and that call's lambda should also be passed as `mCallback`. The swipe helper `setOnClickSwipeLayoutListenerEx` is given `mcvL`, `mcvR` and `code`, while its parameters are probably `mcvLeft`, `mcvRight` and `click`. `SendNotifyFragment` is built with `title`, `subTitle` and `id` instead of `_title`, `_subtitle` and `typeId`.

I'll rename the arguments at these call sites rather than renaming parameters back in the callees. Other callers probably rely on the current names, and switching to positional arguments would be fragile given how many optional parameters these take. For the push-setting lambda, the message type becomes `String?`, so I need to check that the else branch copes with a null message. The `!s` branch keeps flipping the switch back.

To verify, the module should compile. A failed push-setting update should revert the switch. The admin navigation should receive the real parent reservable id. The notify swipe should open the screen with the title, reserve title, participants alert type and reserve id.